The album picker's picture grid uses the cover_item layout for each cell, but the data-binding mapper has no entry for that layout. As a result, the cells can't be inflated or looked up through data binding. Code that reaches a cell through its binding, such as tapping a picture to open the album preview or a test that finds a grid child's binding, has nothing to work with. The mapper should recognise cover_item and return its binding for a properly tagged root view. It should reject a root view whose tag is wrong.

Right now the LayoutBinderMapper knows a series of layouts: image_text_pair3 at 802, content_grid at 803, article_detail at 804, plus a couple of raw resource ids. It does this through three places. The layoutIdFlags table maps a layout resource to an internal number. The layoutIds map takes a "layout/<name>_0" tag back to the resource. The big switch in getDataBinder builds the right *BindingImpl for each number and throws IllegalArgumentException when the root tag doesn't match. cover_item is in none of these, so DataBindingUtil gets no binding for a picker cell.

I'll register cover_item in all three places with a single internal number, 830, which isn't among the flags listed for the nearby layouts. The switch case will check for "layout/cover_item_0". If it matches, it returns a new CoverItemBindingImpl(bindingComponent, view). Otherwise it throws, with a message naming cover_item, the same way the existing cases do. I'll also add the import. The layoutIds entry lets a tag-based lookup resolve the layout.

The Impl class is separate work. It maps slot 0 as the FrameLayout root and slots 1 to 5 as the views the base binding holds, and it has no variables, so setVariable just returns false. The picker's inflation code probably also needs a look, to confirm it inflates through data binding. A test should open the picker with two album photos and lay out the grid. It should get a CoverItemBinding from the first child, click its badge, and assert that AlbumPreviewActivity starts on that picture. Picking a picture there should then carry back to the picker.